The template collage editor's bottom toolbar only offers layout, pattern, colour and blur. The filter, adjust, crop-ratio, frame-colour, sticker, brush and DIY-sticker tools already work on the collage, but nothing in the editor lets a user reach them, so they are unusable. Each should get its own toolbar entry with an icon. Tapping it should show that tool's panel, or open its picker screen and apply what the user picks when they come back. The result must appear in the image that Save hands on, not only in the on-screen preview.

TemplateCollageTools already builds a filter strip, an adjust bar, a crop-ratio bar and a frame-colour list, and opens the sticker, brush and DIY screens through open(request). It also takes their results in onActivityResult. TemplateCollageActivity never creates it, though. The activity's onItemClick handles layout, pattern, colour and blur by label and ignores everything else. The tests build the tools by hand against a bare Activity with a LinearLayout, so they pass even though no user can reach any of this.

I will let the activity own a TemplateCollageTools, created where the decoded photos are handed to collageOperationView.setPhotos, because the tools need that photo list. Until then the field is null, so a tap on one of the new entries before decoding finishes does nothing. I prefer that to building the tools early with an empty list. The toolbar icons array gets seven more drawables, and the bottom_labels array has to gain the matching strings in the same order; I still need to check that resource.

I could copy the label matching for each tool into the activity and call the bar builders directly. Instead I will give the tools one entry point, createPanel(label). It returns the view for the four panel tools and returns null after opening the picker for sticker, brush and DIY. The activity then only shows a non-null panel, and the builders and open() can become private, so the activity and the tests both go through the toolbar. The activity's onActivityResult forwards every result to the tools when they exist. I should check that STICKER_REQUEST, BRUSH_REQUEST and DIY_REQUEST don't collide with RandomImageBar.requestCode, which the activity handles in the same method.

The tests should drive the real editor. A gallery helper opens TemplateCollageActivity with two solid photos, taps a toolbar label and reads the first child of tool_panel as the panel. Where the old frame and sticker tests read collage.getCollageBitmap(), they should now press collage_save and read BitmapHolder.shareBitmap, so the assertions cover what Save actually hands over. Picker results go back through shadowOf(editor).receiveResult with the started intent, rather than a direct call to the tools. That way the activity's forwarding is tested too. The old filter test polled for icon drawables with a sleep loop, and I'll move that into a shared waitFor.

Some expectations change with the setup. The "free" crop ratio used to equal the single 30 by 20 photo's 3:2. Now it follows the editor's own photos, and the saved image should come out 60:80. The 4:5 ratio should hold for the saved bitmap, not just the view. The frame test checks the frame colour near the corner and right edge of the saved image, the photo colour in its middle, and white at the corner once "no colour" is chosen. I'm dropping the check that the red colour chip has a drawable, since it says nothing about the collage.

The brush test still measures y and the stroke in collage view coordinates but reads pixels from the saved bitmap. That only works if Save produces a bitmap the size of the view, which the tall w320dp-h1200dp qualifier keeps stable. The sticker and DIY placements are checked in the saved image as well: DIY blue at two steps off the centre, and something other than the photo colour at the centre once a sticker is picked.